The phone number screen creates its own country repository each time its view is created, instead of using the shared one that the rest of the SDK gets from the dependency provider. It should use the session's shared repository, so that country lookups behave the same everywhere and can be swapped in tests.

In onViewCreated, PhoneNumberFragment builds a fresh CountryRepo from requireContext() every time, and then resolves the default country from prefetchDataHolder.countryCode(). Everything else the fragment needs already comes from DependencyProvider.appModule, so this direct construction stands out. It means a new repository, possibly reloading its country data, on every view creation, for example after rotation. It also means a test cannot give this screen a fake repository. I could cache the instance in a fragment field or use a lazy, but that still ties the fragment to the concrete class and its constructor. Other screens are moving to getting shared objects from appModule the same way, so I'll read appModule.countryRepo.

That requires appModule to expose a countryRepo built once with an application context. I still need to confirm how it is wired there. Once the fragment no longer constructs the repository, the ee.CountryRepo import is unused and goes.

The fallback to findCountry(countryCode()) when no country is set stays as it is. A test should install a stub repository in appModule. It should check that the phone screen preselects whatever country that stub returns for the session's country code.